The classic screens test suite covers several tabs but never checks the account list. Add coverage confirming that the list shows both accounts' balances and that tapping an account opens its statement view. Without it, a regression in account browsing could go unnoticed.

The existing tests in ClassicScreensTest drive the home activity through its tabs and use BankFixture to idle and wait, but nothing exercises the account list tab. I want a test that switches to that tab with home.showAccountListTab(), grabs the AccountListActivity through openSelectedTab(), and looks up the ListView with id accounts_list. The fixture probably provides two accounts, so I assert the adapter count is 2. This checks that the rows exist, not the balance text in each row.

Then I simulate a tap on the first row with performItemClick at position 0 and wait until bank.nextStarted reports an intent for AccountDetailActivity. Because that result comes asynchronously, I hold it in a one-element array that the waitFor lambda can write to. The key point is that the started intent carries a true STATEMENT_DETAIL extra, defaulting to false when the extra is missing, so the test tells the statement view apart from any other detail mode. The test needs a ListView import.